Some paragraphs break layout. A text piece whose string is empty but not the literal "" can make line breaking throw when it reads the first character. RTL paragraphs, or LTR ones with RTL content, can lose every text piece from the sorted line list when no last layout index has been recorded. Both should lay out correctly, and the space-before comment should describe what the code really does.

In the line-building loop, `ch` is taken from `txtLayout.text.charAt(0)` unless the text is null or `== ""`. That is a reference check, so an empty string built at runtime (from substring or concatenation) passes it, and `charAt(0)` then throws. A length check is what is meant, and it still gives 0 for null or empty text before `glyphIsBreakable` runs. Later, for RTL handling, `sortedList` is filled from indices 0 through `last_layoutInd`. When `last_layoutInd` is negative, probably meaning "not set", the loop runs no times and the line has nothing to reorder. I'll fall back to `layoutList.size()` for any negative value and keep the current bound when it is zero or more. I still need to check that later code reading `sortedList` copes with the full list.

In `newColPageIgnoreSpaceBefore` the code sets `paraBreakIgnoreSpaceBefore = false` after a hard break when the page has no content from this paragraph yet. So space before is kept, not switched off as the comment says. I'll fix only the comment and leave the behavior alone. Tests should cover a runtime-built empty text piece and an RTL paragraph whose last layout index is unset, checking that every layout shows up.